When the investor list is opened from a scheme (the "Investor" action in the category-wise scheme list), scrolling to load more pages fetches the general, status-filtered investor list instead of more investors under that scheme. That mixes unrelated investors into a scheme-specific list. Later pages should continue the same scheme-specific query.

The scroll listener, when more items are needed, shows rl_progress and calls investorPresenter.fetchInvestors with the ARN, pageNumber, a page size of "50" and statusFilter, then increments pageNumber. That call ignores how the fragment was opened. When the user came from CategoryWiseSchemlistAdapter with selectedTitle "Investor", the first page is probably loaded through fetchInvestorsUnderScheme, so every later page switches to the wrong endpoint. I should confirm the initial load path uses the same arguments.

I'll branch on CategoryWiseSchemlistAdapter.selectedTitle, ignoring case, and call fetchInvestorsUnderScheme with selectedSchemeName, selectedScheme, selectedSchemeCategory, pageNumber and "50". I'll keep the non-scheme path and the pageNumber++ as they are. The scheme name goes into a request, so I'll encode spaces as %20 and strip "&" to match how the name is prepared elsewhere. Relying on those static adapter fields is fragile, because selectedTitle may be null if the adapter never ran, so I should check that. A test should check that the second page under "Investor" hits the scheme endpoint with the next page number, and that the other mode still uses statusFilter.